The snapshot that MediaDownload.from takes of a download reads fields and methods with unclear single-letter names (a.b, b, b(), a()). This makes the mapping hard to review or trust. It should read the download's request URI, state, percent downloaded and bytes downloaded by their real, readable names, and the snapshot's values should stay the same.

Right now from() builds a MediaDownload from an opaque c_2 type. It takes the URL from download.a.b, switches on download.b for the state code, and calls download.b() and download.a() for percent and bytes. The same letter b means both a field and a method, so it is hard to tell which value goes where. Nearby code already refers to the media3 Download type by name, for example the notifier reads percentDownloaded. So I can import androidx.media3.exoplayer.offline.Download under the existing alias c_2. That keeps the signature of from() and any callers unchanged, and I then read request.uri, state, percentDownloaded and bytesDownloaded directly.

The state mapping stays exactly as it is: the raw integer codes, with any unknown code counting as STOPPED. A test should build a Download with a known URI, state, percent and bytes. It should check that each of them is copied over. It should also check that later progress on the source download does not change the snapshot, and that an unmapped state code gives STOPPED.